The generated binding classes for our layouts, CardListBindingImpl among them, implement the data-binding lifecycle under single-letter names like d, i, k, p, s and x. No one can tell which override handles executing bindings, pending checks, invalidation, field changes or variable setting. Their own doc comments refer to "d() and k()". We want the standard data-binding names used consistently across all these binding classes so the code is readable and matches the framework it plugs into.

Each of these binding classes has no bound expressions. The constructor tags the views and the root, then calls k(), which sets mDirtyFlags to 1 under the lock and calls s() to schedule a rebind. d() clears the flags. i() reports whether any are set. p() always returns false. x() accepts every variable id. In other words, these are the data-binding lifecycle methods under opaque names. The doc comments already describe what each one does, so the fix is to rename each method to what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The call to s() becomes requestRebind().

Since these are overrides, the new names must line up with the base class signatures. Keeping an @Override on every method lets the compiler catch any mismatch. Behaviour must not change, including the synchronized blocks and the initial dirty flag set in the constructor.

The same rename has to be made in every sibling binding: ProgressCardBinding, RecyclerGroupBinding, ButtonListBinding3, ComposeHostBinding, RadioSupportBinding, NumberPickerBinding2, TextPairBinding2 and others. Any callers of the old names elsewhere probably need checking too.

One stale comment in CardListBindingImpl still mentions d() and k(). It should be updated to the new names.

A test should check three things. A freshly inflated binding reports pending bindings. Executing the bindings clears that state. Invalidating all sets it again.